The constructor of FieldHolderBuilder takes its callbacks as reader, clearer and writer, but stores them in properties called applyData, applyScheme and setValueToCustomer. Call sites therefore use one vocabulary and the class another. The parameter names should match the property names so that builder calls read consistently with the rest of the field-holder code.

Today FieldHolderBuilder's constructor accepts `reader`, `clearer` and `writer` as plain parameters. It copies them into mutable properties named `applyData`, `applyScheme` and `setValueToCustomer`. The other constructor parameters, such as `tag`, `isRequired` and `checker`, are declared with `val` or `var` and share their property's name. Only these three go through an alias, and "clearer" doesn't describe a scheme applier at all. I could make them `var` directly in the constructor. I'll keep them as non-val parameters initialising body properties, though, and just rename the parameters to match. That keeps the explicit property declarations and their types exactly as they are. Shadowing `applyData = applyData` in the initializer is fine in Kotlin because it resolves to the constructor parameter.

Types, defaults and positions stay unchanged, so positional callers are unaffected. Every named-argument call site using `reader =`, `clearer =` or `writer =` must be updated, for example in FieldHolderListBuilder's last name, first name, birthday, gender and email builders. I'll check that nothing else passes those names. Compilation is the main check. A quick test that a built FieldHolder invokes the supplied applyData, applyScheme and setValueToCustomer would confirm the wiring.